The news tab's fragments still depend on the old shared utilities for preferences and the status bar. They should move to the project's current preference and status-bar helpers. Then the last-viewed channel position and the Baidu app-id fallbacks are read and written through one store, and the old shared copies can go.

Right now the news main fragment imports SpUtils and StatusBarUtil from the shared core package. In onPageSelected it saves currentPagePosition under "channel_last_pos" through the static SpUtils.putInt. This runs on every page change, whether from a swipe or a tab click. The Baidu news fragment reads its app-id fallback keys the same static way. The newer SPUtils in com.core.common.util is an instance-based singleton. It lacks putInt and getString, so I add both as thin wrappers over its prefs. Then the calls become SPUtils.getInstance().putInt(...) and getInstance().getString(...). I switch StatusBarUtil to the com.box.core.util one, which probably has the same call shape. That still needs a check.

One edge case: whatever restores "channel_last_pos" on startup has to read from the same SPUtils store. If it still reads the old one, the saved position is lost. A test should swipe or click to a channel and assert that the stored int matches the selected page.